The freestyle filter panel no longer lines up with the shared editor components it depends on. It still refers to a filter-specific seek bar type, to old seek bar listener callback names, to a download listener from a separate package, to older download manager calls, and to an older back-handling hook on the base panel. As a result it fails to compile against the current shared APIs. The panel should build against them and behave as it does now: intensity re-renders when a drag ends, download rows update, and back and close collapse the panel as before.

Right now FreestyleFilterPanel casts child 0 of the intensity layout to FilterSeekBar and gives it a SeekBarListener whose overrides are onStartTracking and onStopTracking. The stop callback calls freeStyleView.updateFilterImages with the selected filter and filter set, so a drag re-renders once instead of on every progress step. The tile rows ask DownloadManager.getDownloadState for the filter URL, register as a listener when the URL is not null, and react in onDownloadFinished. The panel overrides handleBack, and onClick forwards to it. Each of these names comes from a shared type: the seek bar, its listener interface, the download manager, the download listener, and BasePanel2.

Those shared types now use a single set of names. The seek bar is SeekBar. The listener callbacks are onStartTrackingTouch and onStopTrackingTouch. DownloadListener lives in com.prisario.photoeditor.model.download, and its callback is onDownloadStateChanged. The manager exposes getState and showDownloadError. The base panel hook is onBackPressed. Because every one of these overrides carries @Override, the old names are compile errors rather than silent dead methods, so the panel must follow. The sibling panels (the stitch FilterTab, TemplateFilterPanel and MultiFitFilterPanel) are moving to the same names at the same time, each of them from its own import path. That convergence is what I want, so I will not keep a FilterSeekBar alias or an adapter over the old listener. An adapter would only preserve the split that caused this.

The work is mostly renaming, but I keep the semantics fixed. I change the field type and the cast on getChildAt(0) to SeekBar. That still relies on the layout ordering the existing comment describes: seek bar at index 0, label at index 1. I rename the two tracking overrides and leave the stop body untouched, so the one-render-per-drag behaviour stays as it is. In the row binder and the click path I switch getDownloadState to getState. The comparisons against the returned state stay exactly the same. Taps are still ignored for states 1 and 2, and in the listener code 2 still resets the progress view to 0 and shows the error, code 0 still sets view state 3, and other codes still fall to the else branch.

The back path becomes onBackPressed, and onClick now calls it. One comment in the category tile holder names handleBack as the method that toggles back from tiles to categories. I update it so it does not point at a method that no longer exists. The import of com.prisario.photoeditor.view.seekbar.SeekBar will appear twice after the type rename. Java ignores a duplicate single-type import of the same type, so this is harmless, but it is probably worth collapsing.

A few edge cases are worth checking. The null-URL case still registers no listener, so that row gets no download updates, and I leave that alone. onDownloadStateChanged still returns early when downloadKey is null or does not match the URL. I should confirm that the manager's state codes still mean what this panel assumes, because other panels map code 2 differently. Any other callers of handleBack on this panel, or of the old manager methods, probably need the same rename, and that still needs a look.

Tests should pin down several behaviours. Stopping a drag calls updateFilterImages exactly once with the current selection, and progress changes alone do not. onBackPressed collapses the category panel when it is visible and hides the intensity bar. A state change for a non-matching URL leaves the row untouched. Code 2 resets the view to 0 and raises the error, and code 0 shows view state 3.